This web activity still relies on an in-house lifecycle wrapper type for its bindUntilEvent override. Its return type should be the standard RxLifecycle 2 transformer, in line with the wider move to standard libraries, so the class compiles against the updated view contract.

QTuanBaoWebActivity implements WebSkipContract.WebSkipView. It overrides bindUntilEvent(FragmentEvent), returning a LifecycleObservable<K>, and the body just returns null. Other classes in the same sweep are swapping custom annotations such as MainThread2 for androidx NonNull. My guess is that the view contract, or a base interface, now declares bindUntilEvent as returning LifecycleTransformer from rxlifecycle2. In that case the old override no longer matches the signature and the class stops compiling.

The smallest fix is to change the import and the return type to LifecycleTransformer<K>. I will keep the null body as it is, since changing what this stub returns is outside this task. One risk remains: any caller that composes the result will fail on null, so the callers still need a look. I also need to confirm that rxlifecycle2 is a declared dependency of this module. A compile of the module is the real check here. Beyond that, a test could assert that the override matches the contract's signature.